The probe context class in the probe.g package and its probe interface have single-letter names: the type `d`, the interface `c`, and accessors such as `d()`, `b()`, `g()`, `h()` and `f()`. Probe methods like `a(...)`, `p()` and `q()` are also single letters. Code in ProbeHandler, Agent, the settings applier and the GC probe is therefore hard to read and easy to misuse. The overloaded `a` methods are especially confusing, since one turns recording on or off and another sets tracking. I want these types and members to have descriptive names so that callers read clearly. Behaviour must not change.

Right now ProbeHandler registers each probe by building a `d` with an id, name, probe, metadata and callee, and adds it to `collector.allContexts`. It reads the probe back through `context.d()` and matches probe ids in `clearPayload` through `context.g()`. When it applies XML configuration, it calls `probe.a(recording, false, false, false, ...)` to toggle recording. Elsewhere, `h()` means "custom probe, left out of listings", `b()` is the name, and `p()`/`q()` tell whether a probe is a script probe or an injected probe. None of this can be read without opening the class. The Javadoc on the context class already describes what `h()` means, so its name can follow it directly.

I'm going to rename the types and members rather than add wrapper methods or comments. Wrappers would leave two names for the same thing. A straight rename keeps a single vocabulary. The context class becomes `ContextImpl`, and the interface becomes `Probe`, which matches the `Probe probe = context.getProbe()` usage in Agent. The accessors become `getProbe`, `getName`, `getId`, `getMetaData` and `isHidden`. On the probe side, `p`/`q` become `isScriptProbe`/`isInjectedProbe`, and the two `a` overloads split into `setRecording` and `setTracking`, so their purposes no longer depend on the parameter lists.

The tricky spot is overriding. The GC probe `a_2` overrides the recording method to call `listen(enable)` and then `super`. If BaseProbe's method is renamed and the subclass is not, the old method stays as an orphan, the override silently stops applying, and GC listening breaks. So `a_2` has to rename its override and its `super` call together. The same goes for any other BaseProbe subclass that overrides the recording or tracking method. Those still need a look, and adding `@Override` there would catch a miss. The static `a(...)` helpers on `a_2` aren't part of this interface and can keep their names. Every import of `probe.g.d` and `probe.g.c` has to move, including in Agent, `f_2`, ProbeHandler and the other files that import them.

No behaviour changes, so a successful compile does most of the work. Tests should still check the important paths. Configuring `builtin.GCProbe` should still route through `Agent.setProbeRecording` and start the notification listener. The `builtin.AllCustom` settings should reach script and injected probes. `clearPayload` should clear only the payloads of the context with the matching id. Listings of available probes should still leave out hidden, custom ones.